The bassinet model's attribute listeners (projector expiring, vibration expiring, sound mode, sound expiring and battery voltage) name the first parameter of `onChanged` as if it were an attribute identifier. The callback probably delivers the attribute's previous value in that position, so the name misleads anyone reading or extending these handlers. Sibling models have the same mismatch. Each listener's first parameter should carry a name that says what it holds. Runtime behaviour must not change.

In this model, each `FPAttributeChangeListener` object overrides `onChanged(attribute: Int, value: Int)`. None of the bodies reads the first parameter. They act only on `value`: they set `isProjectorExpiring`, `isVibrationExpiring` or `isSoundExpiring` from `value == 1`, compare sound-mode ordinals, or store `bassinetBatteryVoltage`. Calling that first parameter `attribute` suggests it identifies which attribute changed. As far as I can tell, the callback passes the old value there. The deluxe sleeper model calls it `attributeId` and the soother model calls it `id`, so the same wrong idea has spread across models.

I am renaming the parameter to `oldValue` in all five overrides here. I am doing the same in the sleeper and soother listeners so every implementation agrees. I still need to check that the interface declaration itself uses `oldValue`, and that whatever invokes these listeners really passes the previous value first. If the interface named it differently, Kotlin would warn about an override whose parameter names differ from the supertype's, and named-argument calls would resolve against the interface name anyway. Matching the interface is therefore the right fix. Adding comments on top of the old names would leave the misleading signature in place.

This is a pure rename of an unused parameter, so there are no edge cases in the logic. The expiring flags, the soundMode ordinal checks and the battery voltage handling all stay as they are. One thing to watch: no body may already use a local called `oldValue` that would now be shadowed, and the bodies here do not. Existing tests that drive these listeners by position should pass unchanged. A useful test fires `onChanged` with distinct old and new values and asserts that only the new value drives `isProjectorExpiring`, `isSoundExpiring` and `bassinetBatteryVoltage`.